The filter adapter code refers to the GPUImage filter classes by short names such as j, i, c_2, a_2, d_2, g and e_2. Nobody can tell which filter each branch handles without looking it up, so checking or changing the adapter choice is error-prone. The same short names appear across the app, for example where the filter manager builds its brightness, contrast, exposure, hue and saturation filters. Every reference should use the library's descriptive class names, with no change in behavior. Each filter type should still get the same adapter as today.

Today FilterAdapter takes a filter typed as jp.co.cyberagent.android.gpuimage.e_2 and runs an instanceof chain over j, c_2, a_2, i, d_2 and g. It picks SourceAdapter, ImageAdapter, MaskAdapter, BlendAdapter, PixelAdapter or RenderAdapter, then calls bind on the chosen adapter if there is one. The nested adapter classes extend BaseFilterAdapter, whose type parameter is bound by e_2. The bind method does nothing yet and returns this. Each adapter's type argument is the same short-named class its branch checks. The code works, but none of these names says which filter it means.

The fix is to use the library's real type names. I get the mapping from how the filters are built elsewhere. In the filter manager, a_2 is created as the brightness filter, c_2 as contrast, i as exposure, d_2 as hue and j as saturation. So j becomes GPUImageSaturationFilter, c_2 becomes GPUImageContrastFilter, a_2 becomes GPUImageBrightnessFilter, i becomes GPUImageExposureFilter and d_2 becomes GPUImageHueFilter. The base type e_2 becomes GPUImageFilter and g becomes GPUImageGrayscaleFilter. The same holds for k, which the filter manager uses as the lookup filter and which becomes GPUImageLookupFilter. The filter manager must be renamed in the same sweep so both files name each class the same way.

I am keeping the rename strictly mechanical. The code hints at a bigger clean-up. The generic parameter T is never used in bind, bind ignores its argument, and a type-to-adapter map could replace the chain. None of that is asked for, and doing it here would hide the rename inside a behavior change. I also keep each reference written the way it is now. The two classes that had imports keep imports under their new names, and the others stay fully qualified. That keeps the change easy to review.

Order matters here. The comment says the first match wins, and a filter that matches several types gets the earliest adapter. So I keep the sequence as it is: saturation, contrast, brightness, exposure, hue, then grayscale. Each adapter must keep the same filter type it has now. Swapping two names would compile cleanly but send a filter to the wrong adapter, so I check each pair against the filter manager's constructors. A filter that matches none of the types, probably including the lookup filter, still gets a null adapter, and bind is skipped by the existing null check.

Other files use the same kind of short names for library types. MucInfoActivity refers to the lifecycle Observer and MutableLiveData, Glide, RequestListener, Disposable and XmppStringUtils this way. FavoritesTabsFragment refers to FragmentManager, FragmentPagerAdapter, AppCompatActivity, ActionBar and TabLayout.Tab this way. They get the same treatment. Method calls such as a(...), N() and d(...) keep their current names, because this work covers types only. Any remaining short type names elsewhere still need a look, so the build resolves the same classes everywhere.

For testing, the key point is that every reference resolves to the same class it did before. A clean compile covers most of that. Beyond that, a test should build each of the six filter types plus a lookup filter and pass each to FilterAdapter. It should check that construction succeeds and that the lookup filter falls through with no adapter. Because the adapters are private and not kept, checking which adapter was chosen probably needs a small hook or a test through the code that uses it. It is worth adding so that a mismatched pair cannot slip through.